Two problems in LNClsSDK. When a game starts CLS before anything else has loaded the app's settings, the CLS debug flag reads as unset. Separately, setRoleInfo puts its values into the wrong fields of the log items. Reading the settings and filling role fields should both work reliably.

During initialization, LNClsSDK reads CLS_DEBUG through ConfigWrapper.getInstance().get, with "false" as the default. It assumes some earlier code has already initialized ConfigWrapper. If a game calls this first, the wrapper probably has nothing loaded, so it quietly returns the default. Calling ConfigWrapper.getInstance().init(context) right before the read removes that dependency on call order. I still need to check that init is idempotent, or cheap enough to run twice, when another component has already set it up. Only the exact string "true" should still enable debug.

setRoleInfo passes (roleId, roleLevel, serverCode, vipLevel) straight through positionally. The builder expects (roleId, roleName, roleLevel, gameServerId), so the level ends up as the role name, the server code as the level, and the vip level as the server id. We have no role name, so I pass null and map roleLevel and serverCode to the right slots. vipLevel goes unwritten because the builder has no field for it. That stays a documented limit, and I am not adding a field. Tests should cover two things. First, the CLS debug value is read correctly when ConfigWrapper hasn't been initialized before. Second, after setRoleInfo, the built log items carry the right level and server, with an empty role_name.